When a push notification arrives while the app is open, the screen on top does not react. It keeps showing stale data until the user leaves and comes back or refreshes by hand. Every meaningful push should also reach whichever screen is currently resumed, so that screen can reload. Background-only pushes such as pings and unparseable ones should be left out. A screen that resumes after several pushes should reload once, not once per push.

Today NotificationManager parses the EXTRA_PARAMS payload into a PushNotification, falling back to UnknownPushNotification on any parse failure. It then branches to update the unread count, build a system notification through NotificationCreator, signal the stream, or ping the backend. None of that tells the visible screen anything, so an open screen only learns of new data when something else triggers a reload. The class is also not a singleton. The messaging service and the screens could end up with different instances, and any in-memory handoff would then go nowhere.

I'll add a Channel<PushNotification> inside the manager. Its public face is read-only, exposed as a ReceiveChannel. ScreenActivity collects it while resumed. I'm using Channel.CONFLATED rather than an unbounded buffer: when no screen is resumed, pushes would otherwise pile up and replay as a burst of reloads, while conflation keeps only the latest one. I'm choosing a channel over a shared flow with no replay because a push received while nothing is collecting should still be delivered to the next screen that resumes. trySend never suspends on a conflated channel, so calling it from the message handler is fine. Marking the class @Singleton makes the service and the activities share one instance.

The send happens right after parsing and before the existing when branches, and it skips UnknownPushNotification and PingPushNotification. Neither means anything to a screen. ScreenActivity's collection logic still needs a look. A test should confirm that a valid push reaches the channel, that ping and unknown pushes do not, and that several pushes sent before anyone collects yield exactly one item, the last.